When the skill banner fades in or out, the skill name's faint coloured halo and tint flash fully opaque instead of staying faint. At low alpha the scaled-down values fall below the level the font treats as translucent. The faint layers should stay faint for the whole fade.

In SkillBanner the name is drawn in layers. First come eight one-pixel offset copies at a halo alpha of a * 0.28. Then comes a white core at full alpha a. Last comes a tint in the skill's colour at a * 0.55. The font draws any alpha below 4 as opaque. So near the start and end of the fade, when a is small, those scaled alphas truncate to 0–3 and the halo and tint pop to solid colour. The white core is not affected the same way.

The fix is to clamp both faint alphas to a minimum of 4 with Math.max, and to say why in a comment. The other option is to skip drawing those layers when their alpha is too low. A floor is simpler and keeps them barely visible. The same banner code in the other build needs the same clamp on outlineAlpha and the accent tint. A test should check that for small a, such as 1 to 14, the packed colour's alpha byte is never below 4.